SplashActivity carries dead and redundant code that makes it harder to read and keeps lint and IDE warnings live. It has an unused splash configuration class with its default array and two -1 helper methods. It looks up a heading view that is never used, creates a JohnJsonData that is thrown away straight after, and builds a string by prefixing "" to text that is already a string. The same kind of clutter runs through the other activities and adapters. The class should be cleaned up so that the splash screen behaves exactly as it does today.

In SplashActivity the nested SplashConfig class, the DEFAULT_CONFIG array and the unsetInt and unsetLong helpers, which only return -1, are never read anywhere else in the class as far as I can tell. I still need a project-wide search to confirm it, but because the class is private static nothing outside the file can reach it. Several smaller leftovers sit alongside. A TextView for tvHeading is fetched and ignored. jsonData is assigned a fresh JohnJsonData and then overwritten on the next line by loadJsonData(), which by its comment already returns an empty JohnJsonData on failure, so the first assignment adds nothing. verseView.setText("" + buildVerseText()) only forces the value into a String. The DialogBuilder in the error branch is declared and then assigned on a separate line.

I am deleting these rather than wiring SplashConfig into real behaviour, because nothing reads enabled, count or duration, and building a feature around them would change what the splash screen does. For setText, I first have to check that buildVerseText returns a String or CharSequence and never null. With the "" prefix a null result shows as the text "null", while passing it straight through shows empty text, so that is the one edge case. The ordering comments about initViews coming before verseView is used, and random being created before buildVerseText, stay true and stay where they are.

The same cleanup pattern applies in ReferenceActivity, MemoryActivity, PersonListActivity and NavAppsAdapter, covering unused findViewById calls, empty instanceof branches, and string-building where the value starts as "" and is then appended to. A manual check should confirm that the splash screen still shows a verse, that the download-failure dialog still appears for codes 17 to 19, and that the sound defaults are still written only when none are stored.